The comment list adapter has two problems when showing report comments. Each inline image it loads from a URL leaves its network stream open, so connections and file handles pile up as the user scrolls. A comment with no content should show as empty text, but today it goes to the HTML parser as null. Both should be fixed.

The image getter loads each image with Drawable.createFromStream, passing new URL(source).openStream() straight in. Nothing keeps a reference to that stream, so it is never closed. Each image in every comment leaks one open connection. I'll hold the stream in a local, decode inside try, and close it in finally so it closes even if decoding throws. I'm not using try-with-resources because I'm not sure of the project's language level, and try/finally works everywhere. One edge case remains: createFromStream can return null. The setBounds call right after would then still throw, and the surrounding code handles that exception as it does today.

In getView, COMMON_CONTENT is only rewritten with the OA_URL prefix when StringHelper.isNotBlank is true. A null value therefore goes on unchanged to Html.fromHtml. That probably throws, and the broad catch only prints the stack, so the row's text view keeps whatever the recycled view showed before. Passing an empty string when content is null avoids this. A test should check that a null COMMON_CONTENT gives empty text and that the image stream gets closed.